Modifier values go by different type names from file to file. This one declares its text field modifier as `UiModifier`, while nearby Compose UI code uses `ModifierChain` for the same concept. The names should match so the code reads consistently and values pass between these layout helpers without confusion.

In the attachment preview, the text field's modifier comes from `ModifierOps.clip`. It clips a `LayoutWeightElement` to a rounded 24-dp corner shape, and it is typed as `UiModifier`. The weight expression caps the value at Float.MAX_VALUE, so with 1.0 it passes through as 1.0. Related code such as the driver service lambda names the same kind of value `ModifierChain`. Two names for one concept make the code harder to follow. I want a single name, `Modifier`, everywhere, and I will switch these declarations to it.

I only retype the local. The clip call, the weight, the corner radius and the container colors stay as they are. Before committing to the name, I still need to confirm that `Modifier` resolves to the intended type here and not to some other `Modifier` already imported in this file. I also need to check that `ModifierOps.clip` returns something assignable to it. The compiler building cleanly is the real test.